The goods-order test taps an order's delete button with a plain tap, and a plain tap doesn't check that the button can actually be seen. The test should only press the delete button after confirming it is visibly on screen, the way a real user would. That keeps the order-deletion flow from passing when the control is hidden.

In GoodsOrderTest, the test waits until the MineGoodsFragment list shows two names. It then picks the first row whose btn_order_delete has visibility VISIBLE and taps it with the plain tap helper. Next it confirms through the top dialog's tv_affirm and waits for order/list to return one item. A row-level VISIBLE flag doesn't prove the button is really shown, because a parent could be hidden or the view could sit off screen. A plain tap probably fires the click regardless.

The other tests are moving their order-action and sheet buttons to the shared tapShown helper. I'll do the same here rather than add my own visibility check. I'll keep the row selection by VISIBLE, since it picks out the deletable order. The dialog confirm stays a plain tap, as the other tests keep it. The file probably needs a tapShown import if it doesn't already have one. After the change, the test should show that deletion only succeeds through a button the user can see, and that it still ends with a single order.